The SMS verification-code type in the login API class is spelled out as parsed string literals ("1" through "4") in each send and validate method. Nothing ties a number to its flow, and the only guard against mismatches between a send method and its validate method is comments asking people to keep them in step. I want each flow (registration, password reset, binding a mobile, changing a mobile) to take its code type from one named shared definition. The values sent to the server must stay exactly as they are, and the intent should be readable where the value is used.

Right now every code-related method in LoginApi works out its smsType with ParserUtils.parseInt on a string literal. Registration send and validate use "1", password reset send and validate use "2", the mobile-binding send uses "3", and the modify-mobile send uses "4". Parsing a constant string at runtime adds nothing. It hides that these are fixed protocol values and spreads each number across several methods. The comments show the real worry: "keep the two methods in step", and "Type 2 must match the value used in sendResetCode". Those pairs stay matched only by copying the same literal into each method.

The fix I want is one named definition per flow that both sides of a pair refer to. I'll put int constants on BaseBean: CODE_TYPE_WHEN_REGISTER, CODE_TYPE_WHEN_FORGET_PASSWORD, CODE_TYPE_WHEN_BIND_MOBILE and CODE_TYPE_WHEN_CHANGE_MOBILE. BaseBean is probably the common parent of the request beans, so it suits shared request-level values better than a new holder class. I considered constants private to LoginApi, but other callers or beans may need the same codes. I also chose not to use an enum here, because setSmsType takes an int and an enum would mean changing the bean API for no gain. The literal approach and ParserUtils itself suggest these values might come from config, but they don't. They are fixed and compile-time constant.

BaseBean needs the four constants with the values 1, 2, 3 and 4 respectively. The mapping must be exact. If the two bind/change values were swapped, it would compile cleanly and silently send the wrong type to the server. Once no parse calls remain in this class, the ParserUtils import goes and the BaseBean import comes in. ParserUtils itself should stay, since other code probably still uses it, which is worth a quick search. The comments that quote the raw numbers can stay as documentation. With the shared names in place, they describe the link between send and validate rather than being its only guard. I should also check other places that pass an smsType, such as the validate beans or other API classes, and point them at the same constants.

On edge cases, parseInt on these literals could never fail, so behaviour is the same apart from dropping a pointless runtime parse. Each method keeps building the same bean with the same mobile, code and smsType. Only where the integer comes from changes.

A test should build the bean each method produces and assert on getData().getSmsType(). It should pin down 1 for the registration send and validate, 2 for the reset send and validate, 3 for binding and 4 for changing. That way a future mix-up in the constant values or in which constant a method uses gets caught.